The FMCG personal screen's back-button handler looks up and drives navigation through unclear short names such as `a_2.a(...)`, `D()`, `O(...)` and a `v1.o_2` type, unlike the standard Navigation calls. It should use the standard Navigation component API for finding the controller, reading the current destination and navigating. Behaviour must stay the same, and the handler should be readable and maintainable alongside the other navigation code.

Right now `handleOnBackPressed` in `FMCGPersonalFragment` gets the controller with `a_2.a(this@FMCGPersonalFragment)`. It reads the current destination through `D()` into a variable typed `o_2?`. If that destination's `w()` equals `R.id.fmcgMtdProductSalesFragment`, it calls `O(...)` with the action to the dashboard. What these names mean is unclear from the code, so the handler is hard to check. I'll use `NavHostFragment.findNavController`, the `currentDestination` property, the `NavDestination` type and `navigate(actionId)`. Other navigators and fragments are moving to the same calls, such as `TeamDataNavigator` and `FMCGSaleVisitFragment`. That keeps call sites consistent. I'm not switching to the `findNavController()` extension that some other classes use.

The null check on the destination and the id comparison have to stay exactly as they are. On any other destination, back still does nothing. I'm leaving the `w()` id lookup alone for now, and it probably needs a look later. The imports for `a_2` and `v1.o_2` get swapped for the androidx ones. A test should confirm that pressing back on the MTD product sales destination navigates to the dashboard, and that pressing it elsewhere causes no navigation.